Several classes still call `ElioLogger.isEnabledFor(...)` or build a message string and then throw the result away. One example is `deleteCachedFiles` in `ApplicationInfoManager`. These leftover logging stubs do nothing, clutter the code and pull in logger imports that serve no purpose. Remove them and keep behaviour otherwise identical.

In `ApplicationInfoManager.deleteCachedFiles`, the method deletes cache files with the "cached_" prefix through `CacheFiles.deleteCacheFilesWithPrefix`. It then calls `ElioLogger.isEnabledFor(ElioLoggerLevelType.DEBUG)` and ignores the boolean it returns. Nothing is logged, so the call is dead weight, probably what was left after the actual log statement was stripped. The same leftover shows up in `ElioPreferenceActivity`, `ConfigPreferenceManager`, `EventBus`, and in the unused `StringBuilder` in `PackRegistry`. It makes sense to clean them all together instead of restoring real logging, which is out of scope here.

Dropping the call means the `ElioLogger` and `ElioLoggerLevelType` imports become unused, so they go as well. In `ConfigPreferenceManager` the else branch contains only that call, so the whole branch disappears. I'm assuming `isEnabledFor` has no side effects; that assumption is worth a quick check. A test should confirm that `deleteCachedFiles` still removes only the prefixed cache files.